On the technician's main menu, the R&M complaint (rmccm) and inspection (DSM) work orders that have been finished never show as completed. The completed totals, the per-module closed counts and the upload progress bar all treat them as not done, so a technician's progress looks lower than it really is. Finished jobs in these two modules should be counted the same way as in the other modules. Separately, the menu should offer asset mapping and asset audit, each opening its own screen directly with the logged-in user's details, as the existing asset card does.

The dashboard builds its numbers from many small count queries run through myDbHelper.commonCount. For rmccm it filters on Status = 'completed', and for DSMCreationAsset on WoStatus = 'completed', all in lowercase. This happens in the completed-count block, in the closed counts (rmccmclose_query, filtered by TechnicianID, and dsmcom_query), in the inspection-completed count, in doUploadWOProgressStatus, and in the block that sums completed work orders across all six tables. The comment in doUploadWOProgressStatus already notes that SQLite's = is case-sensitive by default and that each literal has to match the stored spelling. hdccm is the one table already compared against 'Completed' with a capital C.

As I understand it, the rmccm and DSM rows are stored as 'Completed' with a capital C, just like hdccm. So every lowercase comparison on those two tables returns zero. That zero flows into rmFinalComplete, ins_compl_cnt, rmccmclose, dsmclose, the upload percentage and sum_completed_count. The other tables, ppm, hdbdm and rmbdm, are written in lowercase, and their queries stay as they are.

I could make the comparison case-insensitive, with COLLATE NOCASE or lower(Status). But the surrounding code deliberately matches the exact spelling for each table, and hdccm already follows that rule. Changing every query's style would be a larger, riskier edit than correcting the literal. So I am switching the rmccm and DSM literals to 'Completed' everywhere they appear and updating the two comments so they name hdccm, rmccm and DSM as the capitalised tables. The open-DSM query (empty WoStatus) and the 'InProgress' and 'Standby' queries keep their current spelling. The denominators in doUploadWOProgressStatus, which count every row, are unaffected. The (int) truncation of the percentage also stays.

For the menu, onClick gets two new cases, cv_asset_mapping and cv_asset_audit. They start AssertMappingAct and AuditTagMapAct and then call finish(), the same way the existing asset case does. Both pass USERID, DIVISION and USERNAME like the asset card, and also PASSWORD, because these screens probably need it for their own server calls. The AssertMappingAct name looks misspelt, but it is the existing class, so I refer to it as it is. I still need to confirm that the two card views exist in the layout under those ids and that they are registered with this activity as their click listener. Otherwise the cases will never be reached.

One edge case: a site may hold rmccm or DSM rows written in lowercase by an older build. After this change those rows would drop out of the counts. That needs a look at the code that writes the statuses before I rely on the capitalised form alone. The badge logic that checks dsmopen against "0" is not affected, because it reads the open count, not the completed one.

For tests, the existing startup test that clicks each menu card and asserts which activity opens should gain the two new cards, each mapped to its activity. A count test should insert rmccm and DSMCreationAsset rows with 'Completed' and check that the closed counts, the completed total and the upload progress include them. It should also check that the lowercase tables still count only lowercase rows, so the per-table spelling stays pinned.